The playlist manager service is hard to read because its playlists are held in single-letter locals: `p` for a loaded or current playlist and `pt` for the result of expanding one. The same short names recur across the intent handler, the loader, the setter and the save helper, so reviewers keep having to work out which playlist is which, especially on the expand path where both are live. I want descriptive names throughout the class, with the comments that mention them kept accurate. Behaviour, statuses and broadcasts must stay exactly as they are.

Right now `onHandleIntent` declares two locals, `Playlist pt` and `Playlist p`. On the load action, `p` receives the result of `loadPlaylist`, becomes `currentPlaylist` and supplies the id for `BROADCAST_PLAYLIST_LOADED`. On the expand action, `p` is the current playlist being expanded and `pt` is what the `Playlist.Expander` builds. `pt` is then handed to `AudioService.onPlaylistExpanded`, stored as `currentPlaylist`, broadcast by id and optionally saved. The save action reuses `p` for the current playlist. `loadPlaylist`, `savePlaylist` and `setCurrentPlaylist` each have their own `p` too. Nothing here is wrong in behaviour. The trouble is that `p` and `pt` say nothing about their roles, and there is even a comment ("AudioService receives pt, the expanded playlist") that exists only to explain a name.

I'm renaming rather than restructuring. `p` becomes `playlist` everywhere it means "the playlist being loaded, expanded or saved", and `pt` becomes `expanded`, because that is exactly what it holds. The explanatory comment then shrinks to "AudioService receives the expanded playlist." I considered splitting the handler into per-action methods, which the long if/else chain invites. But that would change control flow and early returns, and I want this to be a pure rename that can be reviewed mechanically. The nested duplicate null checks on both the load and the expand paths stay as they are for the same reason. Any cleanup of them belongs in a separate change.

Some things need care. `expanded` sits next to the `expander` field. Every use of the field is written as `expander` or `this.expander`, and the local is only ever assigned `null` or the result of `build()`, so a quick reread of the expand branch should be enough to confirm I haven't crossed them. I also need to check that the class has no field named `playlist` that the new locals and parameters would shadow. If one exists, an unqualified reference could silently change meaning. The parameter in `setCurrentPlaylist` assigns to `currentPlaylist`, so there is no clash there. The early-cancel branch of expand broadcasts `playlist.id`, while the later cancellation check uses `playlistId`. Both values come from the same object, so renaming changes neither.

The same naming pass also touches code that calls into other classes: the cache service's `setProgress2` becomes `setProgress`, and in the activity a helper named `startBlinking` that actually stops the blink becomes `stopBlinking`, and `inflater2` becomes `inflater`. Those live elsewhere, and here I only need to be sure this file doesn't reference any of them. Since the file itself exposes nothing new, its callers are unaffected. `setCurrentPlaylist` keeps its signature, and only its parameter name changes.

The status sequences must come out identical after the rename. Load still goes through FRESH or STALE. Expand still goes EXPANDING, then EXPANDED, then possibly SAVING and SAVED or ERROR_SAVING. The ordering where `currentPlaylist` is replaced before each broadcast must hold as well. I'll keep every existing comment about that ordering as it is, and only update the one that named `pt`.

For tests, the existing ones should pass untouched, and that is the main check. Worth pinning down explicitly: after a successful load, `currentPlaylist` is the loaded playlist and the loaded broadcast carries its id. After a successful expand, `AudioService.onPlaylistExpanded` gets the built playlist, `currentPlaylist` becomes that same object, and the expanded broadcast carries its id. With save-after-expanding set and a non-empty filename, the expanded playlist (not the original) is the one passed to save. These are exactly the spots where mixing up `playlist` and `expanded` would show.